The best-seller screen no longer builds. The category view's change listener and the best-seller list adapter that it subclasses now declare their callback parameters as non-null. The share item's image URL is now reached under a lower-case property name. So the screen's overrides and its share-image lookup no longer match what they extend or read. The screen needs to compile against these types again and behave as before. Picking a group, switching gender or ship-to tabs, and sharing with a fallback logo must all keep working.

Today the activity sets up a `BestSellerCategoryView.CategoryChangedListener` whose `onChanged` takes a `String?` and falls back to "0" for a null group. It also builds `BestSellerRecyclerViewAdapter` in two places, `initAdapter` and `getAdapter`, with `onGenderTabChanged(t: GenderSelectView.Type?)` and `onShipToTabChanged(shipTo: String?)`. For sharing, it reads `mShareItem?.SImageUrl` and swaps in `AppUtils.getShareImageLogoUrl` when that is empty. The surrounding Java entities are moving toward plain getters and Kotlin-friendly shapes. The listener and adapter base types probably now state non-null parameters, and the share item's property is probably now exposed as `sImageUrl`. If so, the nullable overrides no longer override anything, and the upper-case property no longer resolves.

The fix is to make the override signatures match: `String` for the group number and ship-to, and a non-null `GenderSelectView.Type` for the gender tab. I would also read the image URL through `sImageUrl`. I could instead widen the base declarations back to nullable so this file stays untouched. But the base types evidently chose non-null on purpose, and bending them back for one caller would undo that. Matching the callers is the smaller and more honest move.

With non-null parameters, the `?: "0"` and `?: GenderSelectView.Type.ALL` fallbacks can no longer fire. They still compile, with at most a warning, and change nothing at runtime, so I can leave them and their comments alone. Assigning the now non-null `shipTo` to `mSelectedShipTo` and on to `mDataHelper.currentShipTo` still works whatever nullability those fields have. The override pairs in `initAdapter` and `getAdapter` must both change, or one anonymous adapter will still fail. The share path keeps its safe call on `mShareItem`, so a missing first item still yields null and the logo fallback.

Other subclasses or implementers of the same listener and adapter probably need the same signature change and still need a look. So does anything else that reads the share item's image URL. A test should pin down four things. Choosing a different group clears `mSelectedGoodsCode`, while choosing the same group keeps it. A gender tab change resets the goods selection and passes the gender to the adapter. A ship-to change updates `mDataHelper.currentShipTo` before the reload. Sharing with an empty or absent image URL uses the logo URL.